Opening a chat room currently leaves the list where it happens to land instead of at the newest message. When a room's whole history is already on screen, scrolling to the top should not bring in anything extra: a room with 60 incoming messages should still show exactly 60 incoming bubbles, in both clan chat and one-on-one chat. Group chat also needs to stop adding a nickname row at every day change, including above my own messages or just below a nickname row that is already there. This keeps history readable and counts correct.

In ChatViewLayout, autoScroll starts out false, and scrollToBottom does nothing unless it is set, so a freshly opened room never jumps to its newest item unless something sets the flag first. I make autoScroll start out true and reword the scrollToBottom comment to say it scrolls to the newest item while the flag is set, as it is from the start. I keep the guard rather than deleting it, so whatever turns the flag off while the user reads older history still works. My guess is that opening at the top lets the list sit at the top edge, where onScrolledTopListener can fire an unneeded older-page load. That link still needs checking, and the paging side may also change elsewhere.

In the group-chat branch that inserts date lines and nickname rows at a day boundary, a TYPE_PROFILE_NICKNAME row is added at DEFAULT_POSITION + 1 and margin is bumped every time. The one-on-one branch only does this when isNicknameAdded is false and the older run is incoming. Group chat needs the same two checks: no second nickname row if one was already added on this pass, and none above an outgoing run. I apply them to the group branch and raise margin only when a row is really inserted, so the position arithmetic after it stays correct.

A test should seed both a clan room and a one-on-one room with 60 incoming messages, open each, scroll far past the top, and check that exactly 60 TYPE_CHAT_BUBBLE_LEFT items are present. It should also check that going back and opening the second room gives the same count.